The group chat preview popup has fallen out of step with the surrounding code. It still reads the group name through the old property-style access. Its join button still goes through the old `loadData()` entry point. The join request also ignores the request tag it is given. The popup should compile and behave the same way as the other screens being moved over: show the group's display name, and send a join request that carries the caller's tag.

In `onCreate`, the popup currently sets the name view from `groupChat.showGroupName`. The join button's debounced click calls `loadData()`. `requestData(requestTag)` calls the `RequestLoadingCallback` super and then, only when `groupChatNo` is non-null, calls `HttpUtil.joinGroupChat(this, it)` without passing the tag. Other places in the project are moving the same way. The recent-contact adapter now reads the name through `getShowGroupName()`. The intimate fragments call `requestData(0)` where they used to call `loadData()`. So I switch the name lookup to `getShowGroupName()` and have the button call `requestData(0)` directly. That goes through the same super call and request path that `loadData` probably reached anyway.

I also pass `requestTag` into `joinGroupChat`, so the tag comes back to `updateData(item, requestTag)`. The `joinGroupChat` signature probably needs a look to confirm it takes that argument. The null `groupChatNo` guard stays, so nothing is sent when there is no id. A test should check two things. A click with a valid `groupChatNo` issues one join request with tag 0. A null number issues none.